The VPN service's command handling is hard to follow because many local variables have names that say nothing about what they hold. The intent extras are called `stringExtra` and `stringExtra2`, the config file path is `strH`, the established tunnel descriptor is `parcelFileDescriptorEstablish`, and the action hash is `iHashCode`. Anyone reading or reviewing the connect flow has to trace each one back to where it is assigned. I want these locals renamed so the code reads plainly. Behaviour, published states, error and log texts, and return codes must stay exactly as they are.

`onStartCommand` dispatches on the intent action. It compares `action.hashCode()` against two constants and then checks the action string with `equals`. On CONNECT it reads the "kind" and "profile_json" extras and returns 2 if either is missing. It then publishes "connecting" and creates a notification channel when the SDK is at least 26. It builds a notification and calls `startForeground(9001, ...)` before doing any tunnel work. For "ikev2" it either reports the API 30 requirement or only checks that the profile parses. For every other kind it builds a VPN with fixed address, DNS and route, establishes it, writes the mihomo YAML under the files directory, checks it, detaches the fd and calls `Mcore.startTun`. The logic holds together, but the local names hide what each value is.

The cause is only the naming. `stringExtra` and `stringExtra2` are really the tunnel kind and the profile JSON. `strH` is the path to mihomo.yaml, and `i` is the SDK level, which is compared twice, against 26 and against 30. `notificationBuild` and `builderAddRoute` are named after the last call that produced them rather than after what they are. In the helpers, `patternCompile` in the key-value parser and `pArr` in `publishState` have the same problem.

I'm making a rename-only pass: `actionHash`, `kind`, `profileJson`, `sdk`, `notification`, `builder`, `tun`, `configPath`, `pattern`, `statePairs`. I'm deliberately leaving the string arguments passed to `Intrinsics.checkNotNullExpressionValue`, such as "build(...)", "addRoute(...)" and "compile(...)", as they are. They describe the expression that was checked, not the variable, so they stay correct after the rename. Calls to helpers with unclear names, like `k_2.d`, `d_2.J0` and `a_2.m`, also stay untouched. Renaming those would reach beyond this method, and I'd need to look at their other call sites first. I'm also not restructuring the hash-then-equals dispatch into a plain switch on the string. That would be a behavioural refactor, and this change should stay mechanical.

The edge cases are about name collisions and scope. `tun` must not be confused with the field `this.tunFd`. The assignment `this.tunFd = tun` keeps them distinct, and the later `tun.detachFd()` still refers to the local. `sdk` is captured once and read for both API checks, which is the same as before. `kind` appears in `buildMihomoConfig` and in the "startTun kind=" log line, so the log text stays identical. `configPath` is used for the write, for `Mcore.check` and for `Mcore.startTun`, and all three must switch to the new name together. None of the new names shadows a field or an existing local in those blocks.

Nothing outside this file should need to change, because every renamed identifier is a local. The intent extra keys "kind" and "profile_json", the action strings and the published state strings are all unchanged. Senders of these intents are therefore unaffected.

A test should pin down that behaviour is identical. A CONNECT intent missing either extra returns 2 and publishes nothing. An ikev2 request below API 30 publishes "Android IKEv2 requires API 30+". A null from `establish` publishes "failed to establish TUN". The config is written to the files directory as mihomo.yaml and that same path reaches both `check` and `startTun`. The startTun log line still carries the kind. The key parser still returns 7 for "up=7" and 0 for "bytes_up=7".